Many screens and view models call shared helpers as `AppUtils.something(...)`, for example to format decimals and currency, parse server time stamps, compare days, check network or biometrics, join error messages and show error or info messages. No such holder exists in this file, so those callers do not compile. The password-strength model is also imported from a package it no longer lives in. I want every name those callers use to resolve, with behaviour that matches the existing extension helpers. The number and date helpers need clear, predictable results for null input, unusual arguments and unreadable text.

This file, probably in package app.domain.grace, holds top-level and extension helpers: network and notification checks, biometric availability, vibration, the Android id, email validation, passwordStrength, valueIfNotBlank, joinWithComma, fromHtml2, replaceUrlSpans, parseDateToMillis and isVersionOlder. Callers elsewhere reach for an `AppUtils` object with these names and several more, and that object does not exist. The file also imports PasswordConditionUiModel from app.password, but the model now lives in the passwordcondition package, so I fix that import.

I add the `AppUtils` object to this file. Most members delegate to the existing helpers, which keeps one implementation of each. This matters for passwordStrength and isVersionOlder, because the members share those names. Inside the object an unqualified call would resolve to the member and recurse forever, so I call them through app.domain.grace. I could instead rename callers to use the extensions directly, but there are many call sites, and a thin facade is the smaller and safer move. getDeviceId simply returns getAndroidId, which in turn is the Android id or an empty string. applyLocale takes a `source` argument that it does not use. It only sets the view's layout direction from the default locale.

Some members are new logic, and their edge cases need to be explicit. formatDecimal returns "0" for null. It uses English digits, '.' as the decimal point and a non-breaking space for grouping. A digit limit outside 0..16, or null, becomes 2. The rounding mode comes in as a RoundingMode ordinal, and an unknown ordinal falls back to HALF_EVEN. If the chosen mode is UNNECESSARY and the value cannot be represented exactly, format throws ArithmeticException, so I catch it and format again with HALF_EVEN. formatCurrency appends the currency and trims, so a blank currency leaves no trailing space. joinErrorMessages drops the entries whose keys are in the given list and skips blank messages. sha256Hex produces lowercase hex of the UTF-8 bytes.

For dates, parseTimestampUTC tries several patterns in order, all read as UTC, and returns null when none match. Internal-server stamps use the zoneless patterns; other stamps try the offset patterns first. formatTimestamp formats in the device's time zone without an offset, which is worth keeping in mind wherever the two are paired. isSameDay returns false if either date is null. It compares year and day-of-year in UTC or in the default zone, depending on the flag.

Some members lean on other packages, and those need their own changes. getSettingsService returns RemoteConfig.remoteConfig, so that property has to become public rather than private. The message helpers forward to Fragment.showError and Fragment.showInfo in the new extensions package, which show a long toast and ignore blank messages and the icon. I still need to check that every caller's argument order matches either showInfo(icon, fragment, message) or showInfoMessage.

Tests should pin down the following behaviour. For formatDecimal: null gives "0", the grouping character is a non-breaking space, out-of-range digit limits fall back to 2, an out-of-range ordinal falls back to HALF_EVEN, and UNNECESSARY on a value like 1.005 does not throw. For parseTimestampUTC: each accepted pattern parses, garbage returns null, and the internalServer flag restricts which patterns are tried. isSameDay needs tests on both sides of midnight in UTC and in local time. joinErrorMessages needs a test that it excludes listed keys, and sha256Hex needs a check against a known digest. passwordStrength and isVersionOlder through the object should match the top-level functions and not recurse.